The names in BaseFragment do not match what they control. requiresAuthorization() really decides whether a fragment goes on the back stack, canClose() decides whether it is rebuilt on rotation, and the `authorized` field means "resumed by a back-stack pop". Readers keep misreading the lifecycle. Rename these to describe their real roles, with no change in behaviour.

Today MainActivity calls transaction.addToBackStack only when requiresAuthorization() returns true. On rotation it calls refreshFragment only when canClose() returns true. In BaseFragment, onResume sets `authorized` from activity.isBackStackPopping(). When that is true, the resume task is not posted. When `authorized` is still true at onPause, the timer and stop() are skipped. None of this is about authorization or closing. The class comments on ServerChangeFragment and TroubleMapFragment repeat the same wrong idea. I am renaming rather than adding new hooks beside the old ones, because the meaning is already fixed by every call site. Keeping two names would leave the confusion in place.

The new names are addsToBackStack(), rebuildsOnRotation() and resumedByBackStackPop. Every override has to move with them: LoginFragment, MenuFragment, MenuBaseFragment, ActiveOrderFragment, FinishedOrderFragment, ServerChangeFragment, TroubleMapFragment, MapFragment and WebViewFragment. The two call sites in MainActivity change too, along with the class comments. A missed override would silently fall back to the default of true, so the @Override annotations matter: the compiler should flag any override still using an old name. Tests should confirm two things. Fragments returning false from addsToBackStack() stay off the back stack. Fragments returning false from rebuildsOnRotation() are not refreshed on rotation.